Exchange-rate lookups are currently reached through several different entry points: a currency-rate repository with `getRate`, the same repository with `getExchangeRate`, and a separate exchange-rate manager. Account creation and account editing, transfers and the record money utility each pick one of these, so rate handling is inconsistent and harder to maintain. Every rate conversion in account editing should go through the one shared rate source the other presenters use. Bulk record writes there should follow the record repository's current persistence API. Behaviour must stay the same: rates are converted the same way, and related records and binlogs are still saved when an account's currency changes.

When an account is created with an opening balance, `AddAccountPresenter` builds a record and asks `ManagerHolder.getCurrencyRateRepository()` for the rate from the record currency to the user's current currency. When an edit changes the currency with `syncData` set, it loads every record of the account with `queryByAccount`. For each kind of record it then recomputes rates through the same repository's `getRate`: normal records against `rate_currency`, and transfer-out records against both the rate and the account currency. Finally it writes the list back with `updateRecords(findRecords)` and saves the binlogs.

The problem is that rate lookup has no single owner. Transfer code calls `getCurrencyRateRepository().getExchangeRate`, and `RecordMoneyUtil` calls `getExchangeRateManager().getRate`. This presenter calls `getRate` on the repository. I am moving all of these onto one helper that exposes `getRate(from, to)` and `saveCurrencyRates`. The other presenters and `RecordMoneyUtil` are being switched the same way, so this file has to follow or it will not compile once the old accessors go away. I keep the call shape `getRate(from, to)` returning a string. That way every site keeps its existing parsing, and I change only the receiver, not the arithmetic. I am not adding a wrapper around the old repository, because that would leave two ways to reach rates.

The record repository is also being reorganised. Elsewhere `updateRecord` and `updateRecordAsync` become `saveRecords` and `saveRecordLocally`. For the bulk write here the method to use is `insertOrReplaceRecords`. The records come straight from `queryByAccount`, so they already exist and an insert-or-replace on the same keys should give the same result as the old update. I still need to confirm that it keys on the same identity and writes the whole list, not just the first entry. The comment says binlogs are written only after the records they describe, so `syncHelper.saveBinLogs(binLogs)` stays after the record write. The early return when `findRecords` is null or empty stays as it is; per its comment it leaves only that stage, and the binlog and balancing stage below still runs.

Edge cases come down to what the helper returns for a missing pair. In the edit paths the parses sit inside try blocks, and per the comments a value that fails to parse leaves the rate at 0, so rate money becomes 0 and the update does not stop. The helper must keep returning something those blocks tolerate, such as null or an unparsable string. The creation path calls `Double.valueOf(rateCurrency)`, so I should check what happens there if the helper returns null for an unknown pair. When record and target currency are the same, the helper should probably return "1", as the old repository likely did. I need to check that rather than assume it.

Anything else in the project that still calls `getCurrencyRateRepository`, `getExchangeRateManager`, or `updateRecords` needs a look. The switch is only complete once no callers of the old accessors remain.

A test should pin down the edit flow. Given an account with a normal record, a transfer-out record and a transfer-in record, changing the currency should give each record its new currency and recomputed `rate`, rate money and `account_money` from stubbed helper rates. The records should be persisted through the new bulk method, and binlogs saved afterwards. A second case should stub an unparsable rate and check that rate money becomes 0 while the records and binlogs are still written. For account creation, a test should check that the opening record gets `rate_currency` set to the user's current currency and a rate parsed from the helper's value.